When a board item is rebound with a heat map that has no data, the heat map keeps showing the tiles from whatever item was bound before. Stale tiles describe the wrong market. An empty data set should leave the heat map blank.

In ViewHolderBoard, the binding code titles the heat map tab. It then returns early when the heat map data list is null or empty, which skips the initial tab callback. That return also leaves the HeatMapView holding the data list from a previous bind. Since view holders are recycled, a board with no heat map data can show another board's tiles. The fix is to clear heatMapView's data and request a layout before returning. I keep the early return as it is, so setCurrentTabCallListener still isn't called for empty data.

Clearing the data alone isn't enough. HeatMapView.onLayout returns early when the data is empty and leaves its rects untouched, and onDraw pairs rects with data by index. So onLayout also has to clear rects in that branch. Otherwise the drawing can walk a rects list that no longer matches the data. A test should bind an item with data, rebind it with an empty or null list, and check that no tiles remain.